In the source generator task, the private helper that builds the generated suite is named with a typo: "generaeSuite" instead of "generateSuite". It should be renamed, and its call site updated, so the code reads correctly and the method is easy to find when searching.

Inside SourceGeneratorTask, the code creates a JCodeModel, passes it along with the extension, class, fields, annotated-field map and output directory to a private method named generaeSuite, and then builds the model into the output directory. The misspelling does not change behaviour, but it makes the method awkward to grep for and looks careless. I'll rename the method to generateSuite and update the one call next to codeModel.build.

Because the method is private, the rename probably only affects this class, so nothing outside it should need to change. I'll still search the project for generaeSuite to be sure. I also need to re-indent the continuation parameters so they line up under the longer name. Nothing else in the signature or body changes, so generation output stays the same. No new test is needed; the existing build and generation tests only need to compile and pass unchanged.